The pick and category views expose the home-tab floating button through generic "header" getters, such as getHeaderLayout and getHeaderTitle. These names hide what the views are, so a comment is needed to explain them. The getters should be named after the floating-button views they return, so callers read clearly.

Right now HomePickPresenterImpl builds its FloatButtonHelper from view.getHeaderLayout(), getHeaderTitle(), getHeaderSubtitle() and getHeaderExtra(). A comment has to explain that getHeader* means the home tab's floating button. Behind those names, the fragments actually return IndexHomeFragment's getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatToTop. The mismatch is pure naming. I could keep the names and improve the comment, but giving the view getters the same names as the IndexHomeFragment accessors removes the translation layer entirely, and the comment becomes redundant.

The rename has to be consistent across both interfaces, HomePickView and HomeCategoryView, and across their fragment implementations and both presenters. That includes getHeaderContainer becoming getLinearFloatBtnNum and getHeaderDivider becoming getCutLineView. The FloatButtonHelper arguments and their order stay the same, so behavior shouldn't change. I'll also fix the stale interface doc comments, and the fragment comments that still say "header". A compile across the module is the main check. Beyond that, any other callers of the old getter names probably still need a look.